The eight-slot array in BleCore that holds the decoded switch bits from register zero is called bitString. The name is misleading: it is an IntArray of individual bit values, not a string. Anyone reading the parsing code or the BleCore fields has to work out what it holds. I want it renamed to something that describes its contents: the switch states for headlight, atmosphere light, cruise control, boot mode, metric/inch and lock. Behaviour must not change. Every slot, every register bit it takes, and every baseParams flag derived from it stays as it is.

Right now parsingDataTask reads registerZero as a big-endian 16-bit value at offset 21. It fills the eight slots of BleCore.bitString from register bits 0, 1, 2, 15, 9, 5 and 6, then 11 for the last slot. Slots 2 to 7 then set headLightSw, atmosphereLightSw, cruiseControlSw, bootMode, metricInchSw and lockSw on baseParams by comparing each slot to 1. The field is an internal var IntArray of eight zeros. Its name suggests text, but it stores integer bits that act as switch flags.

The fix is a pure rename to switchBits, both in the BleCore declaration and at each use in the parsing block. I considered something larger, such as dropping the intermediate array and writing getBit results straight into baseParams. I'm not doing that. The array is an internal field, so other code may read slots 0 and 1, which never reach baseParams here. Removing or reshaping it could break that code. I'm also keeping it an IntArray rather than converting it to booleans, so the "== 1" comparisons and any outside readers keep working unchanged.

The field is internal, so every reference sits inside the same module. I still need to search the whole module for bitString and update any other reads or writes, probably including places that serialize or log the switch states, or that write the slots back when toggling a switch. Missing one is a compile error rather than a silent fault, so the build will catch it. The comment about the slot-to-register-bit mapping stays accurate and needs no edit.

A test should fix the mapping so the rename can't hide a shift. Build a frame with chosen bits set in the 16-bit word at offset 21 and run it through the parser. Then check each switchBits slot against register bits 0, 1, 2, 15, 9, 5, 6 and 11, and check that the six baseParams flags follow slots 2 to 7. One case with all bits clear and one with only bit 15 set would catch an off-by-one in the ordering.